Trade counts on villagers handled by the trade catalog do not survive a rebuild. If a player buys a trade until it is sold out, then searches the catalog, clears the search, or closes the screen and right-clicks the villager again, the trade comes back fully stocked. This makes stock limits meaningless. A trade the player has used up should stay sold out across searches and reopenings. Trades that were locked only because the villager's level was too low should still open normally once the villager levels up.

The villager offer builder makes a fresh MerchantOffers list each time it runs: on a right-click, and again for each search query the player sends. Every offer it makes starts with zero uses. The only offers it marks as out of stock are the tiers above the villager's level, and the existing test checks that rule: offers paying more than 10 XP at level 3 are sold out. Any uses the game has recorded on the previous list are thrown away at the next build, so a sold-out sword is restocked by a search or a reopened screen.

The fix is for the manager to remember, per villager UUID, the offers its last build left open, and to carry their uses into the next build. I store the actual offer objects that I return, not copies. The game counts each trade on the merchant's live offer, which is probably the same object, so the stored list picks up those counts without any extra hook. At the end of the build I go through the new offers. I skip the ones already out of stock, which are the tier-locked ones. For each remaining offer I look for the same trade in the previous list, remove it so that duplicate trades pair one-to-one, and call the increase-uses method on the new offer once for each use the old one had. Then I store the new open list. Replaying uses this way is less intrusive than keeping the old objects themselves, because the new build may have different prices.

The hard part is deciding what counts as "the same trade". The first cost's count moves with demand and special prices, so I compare only its item. I compare the second cost by item as well. Structure maps are created anew on every build, so comparing by item alone would merge different maps. To tell results apart, I compare the result's item, its count, and its display name string.

Tier-locked offers must not be stored. If they were, a level-up would give them the sold-out state they had at build time. Because I leave them out of the open list, a trade that first becomes available after a level-up has no previous entry and starts fresh. A trade the player used up at the lower level is still in the list with its uses, so it stays sold out. The new map also needs clearing in the same reset method that clears the per-player maps and the catalog fingerprint. Otherwise stale counts would outlive a catalog reset. Wandering traders are built by a separate method, and I leave them alone here.

The tests and the example host print helper call m_45380_ for the sold-out check. The new code uses that name too, so everything checks stock the same way.

The new test should start the world and take a level-3 smith. It right-clicks and opens the smith, then buys the iron sword on the live offer until it is sold out. It searches "mythril" and then the empty string, and asserts the sword is still sold out. It clears the trading player, right-clicks again, and asserts the same. Finally it raises the smith to level 4, rebuilds, and asserts that the sword stays sold out while the steel longsword is open.